In the several-pictures quiz, tapping a picture part when the player's image cannot be loaded (no connection, for instance) still counts it as opened and costs points, even though nothing is shown. The part should stay closed and uncounted, so the player can retry without being penalised.

Right now the part-image click handler in QuizFragmentSeveralPictures plays the sound and, in game mode 1, increments openedImageCount before it loads the player's image through ImageLoader.loadPlayerImage. If that load returns null, the count has already gone up. The comment there says the pressed view is disabled further down, so each part counts once per question. My fix is to load the image first and return early when it is null. The view then stays enabled and the counter stays where it was, and a later tap can try again. I prefer this to decrementing the count afterwards or disabling the part, because with an early return nothing changes that would need undoing.

For the test, I start a fresh question in QuizSeveralPicturesTest and point the quiz.images.url system property at a missing path. Then I tap partImageView2, restore the property, and assert that the view is still enabled and openedImageCount is 0. The final score should stay 40.